On the "best choice" page, the activity list scroll view stays hidden when data arrives through the app-list loading path. The loading indicator disappears, but the page can stay blank. Content should appear as soon as at least one item is loaded.

In the app-list callback of BestChoseFragment, a non-empty backcallList hides viewloadingTishi and fills the adapter's list. The scrollview that holds the activity list is never made visible there. Only the other loading path, further down, sets scrollview to VISIBLE along with its target view. So if the app-list response is the one that arrives, or the only one that succeeds, the user sees the indicator vanish and nothing replace it. I'll set scrollview to VISIBLE right where the indicator is hidden, in the same non-empty branch. That keeps the existing rule that nothing is shown for an empty response. I could instead centralise visibility in a helper, but the other path also toggles its own view, so a one-line addition is simpler. I'll also update the comment on the other path, since it is no longer the only place that reveals the scroll view.

Edge case: in this branch, clear() runs before subList(0, size). A short response then throws after the view is shown, and the list is left empty, but that is outside this fix. A test should load a response with at least one item through this path and assert that scrollview is VISIBLE and the indicator is GONE. With an empty response, both should stay as they were.